When creating an event, the initial-appointment check in step 1 lets every appointment through, so the nutritionist pre-procedure rule is never enforced. When a nutritionist pre-procedure already exists, a nutrition-class appointment should pass only if it is itself a NutritionistPreProcedure.

In checkForInitialAppointment the condition is `!isNutritionistPreProcedureExists || !isNutritionClass() || (isNutritionClass() || type == NutritionistPreProcedure)`. The last group starts with `isNutritionClass()`, and the clause before it is its negation. So whenever the first two terms fail, that group is true, and the function always returns true. The pre-procedure flag and the type comparison have no effect. The intent is plainly "either no pre-procedure exists, or this isn't a nutrition class, or it is the pre-procedure type". That reduces to three terms OR-ed together once I drop the redundant `isNutritionClass()` from the grouped part.

I keep the short-circuit order and the signature, so callers that combine this check with checkOtherConsultantRole keep working. A test should show that it returns false when a pre-procedure exists and a nutrition-class type other than NutritionistPreProcedure comes in. It should return true for NutritionistPreProcedure, for any type that is not a nutrition class, and for any type when no pre-procedure exists. Whether isNutritionClass covers NutritionistPreProcedure is worth a look, though the result is correct either way.